When a location fetch fails with an airplane-mode error, the app still wakes nearby Bluetooth devices and logs "No error specified" instead of the real reason. Airplane-mode failures should skip the wake-up, and the actual failure message should reach remote logging.

In the retry block, a LocationDisabledException with fewer than 4 attempts retries. Every other error goes to handleLocationFailure(throwable.cause). That handler checks `throwable !is AirplaneModeException` and logs `throwable?.message`. Because it receives the cause and not the exception itself, an AirplaneModeException that has no cause arrives as null. A null is not an AirplaneModeException, so the code wakes devices. The remote log reason also falls back to "No error specified". The old comment says outright that a null cause wakes devices, which hides the mistake rather than fixing it.

I could unwrap inside the handler or check both the throwable and its cause. But the handler's logic is correct once it gets the real exception, so the fix is to pass `throwable` directly and tighten the comment. I'll need to look at whether any caller really wraps an AirplaneModeException inside another exception. If so, passing the outer exception would hide it, and I'd have to inspect the cause too. A test should check two things: an AirplaneModeException skips JioBluetoothManager's wake path, and other failures still wake devices and log their message.